BaseApplication exposes the same PreferenceStore under five static names: delegate, prefs, preferences, settingsStore and globalSpInstance. Callers pick whichever name they like, so it looks as if there are several stores. Cut this down to one name so it is obvious that all callers share a single store.

Today setDelegate assigns the same PreferenceStore to all five fields. So reads and writes through settingsStore here, preferences in VideoShowFullActivity, and globalSpInstance in VideoListFragment all hit one object. The duplicate names only add noise and invite someone to reassign one of them on its own later. I am keeping prefs, which the field comment counts among the names callers read the store by, alongside preferences, settingsStore and globalSpInstance. I am dropping the other four fields and the extra assignments in setDelegate.

In this activity, the personalized-recommendation switch reads and saves through settingsStore. That becomes prefs, and the key, the default of true and the save-on-every-change behaviour all stay the same. Every other caller of the removed fields must move over too, and the build will catch any I miss. Since it is the same object, behaviour should not change. A test could toggle the switch and check that prefs holds the stored value under that key.